When a step fails inside nested step lists, the same exception is passed up through each level and logged again at every one. The job log then shows the same error message, and often the same stack trace, several times. Each failure should be logged exactly once, however deep the nesting.

Today handleException in VadpLogger logs whatever it receives. It writes the message, or the class's simple name if the message is blank. A stack trace follows unless the exception is a quiet ExecutionException. It keeps no record of what it has already reported. A failing inner step list calls it and then passes the exception outward, probably by rethrowing it. The enclosing list then calls it again with the same object, so the output repeats once per level of nesting. I could stop the outer lists from logging, but the call sites probably can't tell whether an inner list already reported the error. Keeping the check inside the logger covers every caller in one place.

I'll keep a set of the exceptions already handled. It has to compare by identity, built with Collections.newSetFromMap over an IdentityHashMap, because an exception class may override equals. Identity also means two distinct failures with the same message are both still logged. The set grows for the life of the logger. That is probably acceptable for one run, but it still needs a check. The logger isn't synchronised, which also needs a check if more than one thread uses it. A wrapped exception is a different object and is logged again. A test should pass one exception in twice and expect the output once, and pass two equal-message exceptions and expect both.